A user who registers but never enters the OTP cannot sign in later. Logging in with that email and password currently just shows the backend's error message as a red toast, and nothing more. Instead, it should open the OTP screen with a freshly sent code, so that entering it completes verification and signs the user in.

Right now LoginActivity's response handler only tells success apart from failure. ErrorCode "0" calls loginSuccess, and every other code shows the Message in a red toast. So the case where the backend recognises an unverified account, sends a new OTP, and returns it in Data ends up looking like a plain login failure. I plan to handle ErrorCode "3" on its own branch and start OTPActivity with the same extras the registration flow probably uses: Registered_key with user_id, otp_code with otp, and emailkey with email. Reusing that screen means verification works the same way it does after sign-up, with no new screen to build. Other error codes should still produce the toast.

I'll add a test to AccountJobsTest. It registers a user through the backend without verifying, logs in from HomeActivity, and checks that OTPActivity is in the foreground with the email shown in txt_mai_info. It then reads the current OTP from the stub, enters it, and checks that OTPVerifySuccessActivity is reached and that the logged-in id matches user_id.